The open-helper delegate for the insurance database reaches the registered Room callbacks through a run of accessors on `InsuranceDatabase_Impl` named `getCallbacks2` through `getCallbacks9`. The numbers say nothing about what each accessor is for, so anyone reading the destructive-migration, create and open paths cannot tell them apart or check that the right list is used. Each accessor should get a name that describes its role. Callback dispatch must keep working exactly as it does now: the same callbacks, invoked in the same order, with the same null and empty-list behaviour.

In each of the three lifecycle paths, the delegate does the same thing. It checks an accessor on `InsuranceDatabase_Impl` for null, reads the list size once through a second accessor, and then loops, fetching element `_i` through a third accessor to call `onDestructiveMigration`, `onCreate` or `onOpen`. The destructive-migration path uses `getCallbacks` for the null check and `getCallbacks2`/`getCallbacks3` after that. `onCreate` uses `getCallbacks4` through `getCallbacks6`, and `onOpen` uses `getCallbacks7` through `getCallbacks9`. The suffixes only count call sites, which is the whole problem: nothing in a name tells a reader what it returns.

I'm giving each of those eight call sites a descriptive accessor name. I'm leaving `getCallbacks` alone, because its name already reads correctly. Collapsing everything onto one accessor is an obvious alternative, but I want to keep the rename narrow and not change how many accessors exist. The renamed accessors on `InsuranceDatabase_Impl` have to change in step with this. As far as I can tell, they will hand back a list that is not typed as `RoomDatabase.Callback`, so at each call site I cast the element to `RoomDatabase.Callback` before calling it, and I import `RoomDatabase` for that. I still need to look at the accessor declarations and confirm their return types agree with this.

The control flow stays exactly as it is. A null list skips the loop. An empty list runs the loop zero times. The size is read once before the loop, so callbacks added during iteration are not visited, which is what the existing comment describes. `onDestructiveMigration` still runs after all the drops. `onOpen` still calls `setDatabase` and `internalInitInvalidationTracker` before it dispatches. The cast brings one new risk. If a renamed accessor ever returned something other than `RoomDatabase.Callback` entries, the loop would throw a `ClassCastException` where it now fails at compile time. So every one of these accessors must return a list whose entries are all `RoomDatabase.Callback`.

A test should register several callbacks and check that each one gets `onDestructiveMigration`, `onCreate` and `onOpen` exactly once, in registration order. It should also check that nothing is called and nothing throws when no callbacks are configured or the list is empty. Checking that `onOpen` callbacks see the database already set would guard the ordering inside `onOpen`.